The app's model pieces (community, favorites, campus map, notifications) load and change data, but pages hear of almost none of it. Only notification changes reach page listeners, and even then the badge counts they drive are not refreshed. Pages such as the groups list cannot react when social groups, channels, invitations, unread counts or favorites change. Every model change should reach all listening pages, including the badge updates each one implies, so what is on screen stays current.

Today AppComponents builds AppModel from the SchoolSession store. Its only fan-out to the registered ModelListeners is onNotificationsChanged, which calls listener.onNotificationsChanged and nothing else. The model pieces I'm writing, CommunityModel, UserData and MapModel, need a way to report changes, and pages like GroupsPage subscribe to onSocialGroupsChanged. So I'll build AppModel from AppComponents itself and let the pieces call back into it. That keeps the existing CopyOnWriteArrayList of listeners as the single broadcast point, so I don't need to give each model its own listener list. One method per event keeps the call sites readable, e.g. components.onDataChanged() from MapModel.setPoiCategories and onModelChanged from UserData.

Some events imply others. When the notification center changes, its badges change too, so onNotificationsChanged also fires onBadgesUpdated and onCampusBadgeChanged. Likewise onUnreadCountsUpdated also fires onFeedBadgeChanged. Doing that here means callers can't forget it. I'm adding onModelChanged, onModelUpdated, onDataChanged, onCommunityUpdated, onChannelMembershipRequestsChanged and onSocialGroupsChanged as plain fan-outs. ModelListener probably needs default no-op methods for all of these, so that anonymous listeners can override just one, as GroupsPage does. The AppModel constructor has to change to take AppComponents. A test should register a listener and check two things: every dispatch method reaches it, and the notification and unread-count events also trigger their badge callbacks.